The captcha settings class does more, and exposes more, than the form generator needs. When it is built for an action element it reads the image width, height and preset from the request, although nothing should steer those values from the request. It also publishes its request parameter names and getters for width, height and preset path as public API. Please reduce it so that settings built for an action element always start from the default image size. The parameter names and those getters should stop being public. The captcha field must still produce the same image link and validate answers as before.

Today `getInstance(CmsJspActionElement)` creates a `CmsCaptchaSettings` and, when the request is present, passes `cw` and `ch` to `setImageSize` and copies `cp` into `presetPath`, with null turned into an empty string. `setImageSize` returns early when both values are null. That early return exists only for requests that carry no size. `PARAM_WIDTH`, `PARAM_HEIGHT` and `PARAM_PRESET` are public, and so are `getImageWidth`, `getImageHeight` and `getPresetPath`. None of these need to be part of the class's public surface.

I plan to have `getInstance` simply return a fresh instance with the defaults and make the three parameter constants private. They are probably still used inside the class to build the image link, since the test expects `captcha.jsp?cw=200&ch=60&cp=...`. I'll drop the three getters, but first I need to search the project for callers of them and of the constants. With the request path gone, the null guard in `setImageSize` has no reason to stay. A missing width or height then probably ends in the parse failure and the existing `LOG_ERR_CAPTCHA_CONFIG_IMAGE_SIZE_2` error while the defaults stay in place. I still need to confirm that the catch really falls through to that log.

Alongside this I'm tidying nearby code. In `EmailTransportContentHandler.sendData` a `recipients` list is filled but never read, so it goes together with its imports. The captcha test works out the sum answer in two places, so I'll pull that into one helper. The test should keep pinning down the exact image link, the "The answer to the security question is not correct." message for a wrong answer, a validation-error forward for an empty answer, and a success forward for the right answer to the current challenge.